In AdLoaderFactory.b, the local that holds the BannerAd is named adView, which clashes with its own adView field and makes lines like adView.adView = new AdView(context) confusing to read. The variable needs a name that says it is the loader, with no change in behavior.

In mode 0, b builds a BannerAd from the context, request, config cast to adstate.AdState, and parentAdapter. It sets bannerView, width, height, a new AdView and a BannerAdCallback on that object. It then wraps it in a TypedTask of type 1 and hands it to f0_2.D. The local is called adView, but the object is the banner loader and not the view, since the view is its adView field. The existing comment already calls it "the loader of the matching mode", so the name loader fits both the comment and the role.

I only rename the local. Every use changes with it, including the one passed to BannerAdCallback and the one passed to TypedTask. The field names, the order of the calls and the default branch stay as they are. The BannerAd field adView keeps its name because other code probably reads it. No behavior moves, so there is nothing new for a test to pin down beyond the build compiling and the banner flow in mode 0 staying the same.